The school ID 108 is hardcoded as a literal in request parameters across many screens, including the vote list. Deploying the app for another school means hunting down every copy. The school ID should live in one place so that every request uses the same configured value.

Right now getData in VoteListActivity builds the voteList request with schoolId set to String.valueOf(108). The same literal shows up in the discover, coupons, coupons history, registration, voice recording, coupon sharing and question-list code. It is also used under a different parameter name, "id", in QuesAllFragment. With that many copies they can drift apart, and changing schools means touching every one. The util package already has a BaseApi class, so I'll give it a SCHOOL_ID constant and reference it everywhere rather than reading the value per screen from SharedPreferences. The value really is app-wide and fixed at build time.

In this file the work is just the import plus swapping the literal. The wire format stays the same because String.valueOf still produces the same string. For the remaining files I still need to search for any leftover 108. A check should confirm that each request still sends the same schoolId value as before.